On the saved-for-later screen, once the empty-state message has been replaced by other text, it never goes back. An empty list can then show stale, misleading text. An empty list should always show the normal empty-state message.

In the Success branch, when `state.items` is empty, the activity hides `savedForLaterRecyclerView` and makes `emptyStateText` visible. It never sets the text, so the view keeps whatever it last held. Some other path, probably an error state, likely writes its own message into `emptyStateText`. If so, a later empty Success shows that leftover message instead of the normal empty-state copy. I still need to check where else the text is set.

My fix is to read the label's text right after inflation in `onCreate`, store it in a `lateinit` `emptyStateDefaultText`, and reassign it whenever the empty branch runs. I could call `getString` on a resource instead, but taking the value from the inflated layout keeps the layout as the single source of the copy. It also keeps any formatting. Because every `onCreate` inflates a fresh binding, the captured text is always the layout default. A test should push an error state and then an empty Success, and assert that the label shows the layout's default text.